The fragments look up their host activity through getLifecycleActivity(), which is not Fragment's usual accessor, when they should use the standard one. The settings screen also wires up its views before the billing manager is set, so anything billing-related in that setup probably sees null.

Most fragments' onCreateView takes its host from getLifecycleActivity() and casts it to MaterialActivity. SettingsFragment also passes it to ThemeManager.getStoredTheme. It is unclear what that method resolves to on a plain Fragment. getActivity() is the documented accessor and returns the same attached host, so I am switching to it everywhere instead of adding a wrapper. The swap is mechanical across all the fragments, including NavigationDrawerFragment and DisplayCocktailFragmentParallax. The null checks and requireNonNull calls that some fragments already have keep working, because getActivity() also returns null when the fragment is detached.

In SettingsFragment, this.billingManager is assigned after connectView() runs. connectView probably reads it when it sets up its controls, so it would read null. I am moving the assignment ahead of connectView(). The vibrator assignment stays after it, but I still need to check whether connectView reads the vibrator too. A test should open the settings screen and confirm that the billing-backed controls are set up with a real billing manager and that the stored theme selects the right style position.